The songs tab misbehaves in two ways. If I tap the grid toggle or choose a sort order before the songs have finished loading, the tab can break or end up in a confusing state. Those early taps should simply be ignored, leaving the plain list in its default order. Also, after switching to the three-column grid, leaving the music screen and coming back shows the songs as a list again. The grid should stay.

In MaxTrackFragment, the click handler on the transform button swaps the RecyclerView's layout manager and then calls adapter.setCurrentStyle. The sort menu's onMenuItemClick also works through the adapter. The adapter only exists once GetData has run in the background. A tap that comes before that point reaches a null adapter. I want both handlers to bail out early when adapter is null. The menu listener returns false so the choice is not treated as handled. I am not queueing the tap to apply later. Dropping it is simpler, and it matches what the user sees, because nothing is on screen yet to sort or reshape.

The second problem is in view creation. When the fragment's view is rebuilt with an existing adapter, the else branch reattaches the adapter but never sets a layout manager for the new RecyclerView. So the grid state held in isList is lost, even though the adapter probably still carries style 1. The fix is to set a LinearLayoutManager or a three-column GridLayoutManager from isList before setAdapter. That keeps the layout and the adapter style in step, as the existing comment requires.

Two tests pin this down. The first holds the AsyncTask executor with ShadowPausedAsyncTask so loading stalls. It taps the transform button and picks size-descending sort, then releases the held tasks. It checks the list is not a grid and the titles are in the default order. The second switches to the grid, goes to the folder screen and back, and expects span count 3 with four rows.